The Robolectric tests for app start leak state into each other. Singletons keep the previous test's application context and preferences, and the dashboard fragment tag stays as the last test left it. Each test should start as if in a new process, so that results don't depend on test order.

AppStartTest has no setup step. Robolectric builds a new application for each test but keeps static fields. PreferenceController, AppSettings2 and PermissionManager cache an instance and an appContext, so a test that runs after another probably reads the earlier application's preferences. ParentActivity.dashboardFragmentTag is static too and may keep a value a previous test set. Launch routing depends on stored connection settings and stores, so it is especially sensitive to this.

I could reset these fields inside each test or in launch(), but a JUnit @Before method keeps the behaviour uniform. It calls a shared reset helper that nulls the cached fields by reflection and restores the tag to "dashboardFragment". DrawerTest and the new PeriodSearchSortTest use the same helper. A useful check is that the tests pass when run alone, in any order, and together.